The settings screens track their toggle state in a field named with the misspelling `isSwich`, and nearby code has similarly unclear names. This makes the code harder to read and search. The state fields should have clear, correctly spelled names that say what they mean. Behaviour stays exactly as it is today.

In the notification settings activity, a private boolean `isSwich` holds whether push is on. `initData` fills it from `!JPushInterface.isPushStopped(...)`. `initViews` mirrors it onto `iv_selector`. `onClick` flips it and calls `stopJpush` or `startJpush` on `TMAppAplication`. The name is a typo, and it does not say what `true` means. Renaming it to `isSwitchOn` makes clear that `true` means notifications are enabled. It is a private field, so every use lives in this class: the initializer, `initData`, `initViews`, and the click handler.

The settings activity next to it has a field with the same typo, a vague parameter `i` that is really a request type, and `showDiaolog`. I rename those at the same time so the two screens read alike and use the same name. This is a pure rename, so there is no new behaviour to test. What matters is that it compiles and that toggling still starts and stops push and updates the selector. I should also search the project for any other uses of the old names, for example in other files, and rename them to match.